Color lookups in RankAdapter, and in several other screens and utilities, still go through the secondary color resource holder AppResources.ColorRes2. They should use AppResources.ColorRes, so that color references come from one consistent place and the second holder can be dropped or kept in step.

RankAdapter sets a default textColor from ColorRes2.rank_primary. In its init block, rank types 2 and 4 override that with ColorRes2.rank_primary_alt, and they also swap in their own background and image drawables. The same ColorRes2 pattern appears in RankTypeFragment, IdView.bindUser's defaults, UserHomeProfileFragment, SvgaDynamicUtil, and several divider decorations. I want every one of these to resolve through ColorRes. I'll change only the holder name and keep the same color names (rank_primary, rank_primary_alt, i6, Q and so on), so the rank-type branching and which color each branch picks stay the same. The drawables stay on DrawableRes2, because this task covers colors only.

Before I switch over, I still need to confirm that ColorRes defines every one of these names and maps each to the same resource ID that ColorRes2 had. If an ID differs, the text would quietly get the wrong color. It would also be worth searching for any remaining ColorRes2 references, because more files change than the ones I have listed. The code has no test covering this. A manual check should confirm that the rank list text colors for types 1, 2 and 4, and the ID badge colors, look the same as before.